ProgressFragment's lifecycle overrides carry unclear names (M0, R0, T0, i1) and its progress ticker goes through util.rx wrappers with get() calls. It is hard to tell which callback runs when, and the code does not line up with the RxJava, RxAndroid and RxKotlin APIs the rest of the app is moving to. The fragment should override the standard Fragment lifecycle callbacks and drive its ticker with those libraries directly. Behaviour must stay the same: ticks every 600 ms on the main thread, stopping at 100, with errors ending the ticking without advancing progress.

Today the fragment overrides M0, R0, T0 and i1. From their bodies, M0 fetches the DeviceBinder view model, R0 disposes the CompositeDisposable, T0 nulls progressBar and percentText, and i1 starts the interval. That maps them to onCreate, onDestroy, onDestroyView and onResume, so I rename them and keep each body and the order of its super call. The ticker uses util.rx types plus RxComputationScheduler.get() and Schedulers.get(). These correspond to Schedulers.computation() and AndroidSchedulers.mainThread() in RxJava 2.

I import those classes under the existing aliases, RxComputationScheduler and Schedulers. That keeps the call sites almost unchanged, and only get() becomes computation() and mainThread(). I could rename the call sites to the real class names instead, but the aliases keep this edit small. CompositeDisposable, Observable and subscribeBy come from io.reactivex and rxkotlin. The related presenters and activities make the same kind of move, .X() to .value and .e() to clear() on disposables or onNext() on subjects.

One subtle point is onErrorResumeNext. RxJava 2 overloads it with a Function and an ObservableSource, so an untyped lambda is probably ambiguous in Kotlin. I type the parameter as Throwable so the function overload is chosen and the -1L fallback is still emitted. The takeWhile on progress < 100 and the -1 check in onNext stay as they are.

A test should pin down that ticks arrive on the main thread about every 600 ms while resumed, and that progress stops advancing at 100. An upstream error should produce only the -1 marker without bumping progress. Ticks after onDestroyView should touch no views.